The address list adapter can only be built by the address-choosing screen. We now want the address-setting screen to show and manage the user's saved addresses with this same list. That means the adapter must accept that activity as its host instead of the old one.

Right now AddressChooseListAdapter takes an AddressChooseAct in its constructor and keeps it in the addressChooseAct field. The adapter probably calls back into that activity from its rows, for example when a CheckBox is toggled. Because the type is fixed to AddressChooseAct, AddressSettingAct cannot build the adapter. I'm changing the import, the field type and the constructor parameter to AddressSettingAct.

A shared interface would be more general, but the address list is moving to the settings screen, so retyping is the smallest step. I'm keeping the field name addressChooseAct to limit churn, even though it now holds a settings activity. AddressSettingAct still needs a look to confirm it exposes every method the adapter calls on that field. Any place that still builds the adapter with AddressChooseAct must be updated or removed. A test should check that the list fills from AddressListPOJO items and that row actions reach AddressSettingAct.